After a photo is picked for a vehicle on the edit screen, turning the device makes the preview vanish, as if no photo had been chosen. The picked photo should stay on show across a rotation, so the user does not lose their choice before saving.

When a photo is picked, the edit screen shows its preview: the view is VISIBLE and holds a bitmap no larger than 256 on each side. On rotation the activity is rebuilt from its intent and saved state. The preview probably only reaches VISIBLE when the pick result arrives, and the picked photo is probably not written to the saved state, so the new instance comes back without it. I still need to check how EditVehicleActivity stores the picked image. The fix belongs there: save the chosen photo, or a reference to it, in onSaveInstanceState and restore the preview on create.

The test has to pin down a real restart. onSaveInstanceState is protected, so I call it through reflection to fill a Bundle from the current activity. Then I build a new EditVehicleActivity from the same intent with that Bundle, and assert that btn_photo_edit is VISIBLE there. I put this check right after the existing preview checks and before the camera part of the test.